The mine screen's view model gets its layout, colour, drawable and data-binding variable ids through separate holder objects (`AppResourceIds`, an `a4.BindingIds` class). It also builds its item bindings from an unclearly named `w7.a_2` type. Nothing checks that those ids match the module's actual layouts and binding variables. If they drift apart, rows bind to the wrong layout or slot, or do not bind at all. I want this view model to use the module's own generated resource and binding ids and the binding-collection library's item-binding type directly. It should render exactly as it does now, with ids the compiler checks.

Today `MineViewModel` builds `mVipItemBind` and `mFeatureItemBind` from `w7.a_2<Any>()`. Each registers `ResourceBean` with `.e(...)` and then calls `itemBinding.c().k(BindingIds.item, LayoutIds.mine_feature_item_layout).b(BindingIds.viewModel, this)`. The shou-yi list does the same with `LayoutIds.item_mine_shou_yi_item`. The colour helper returns `ColorIds` values for each VIP level:

- level 1: `color_F0D6CF` or `color_E2BEB5`, depending on `light`
- level 2: `color_F4DCCE` or `color_EDC6B2`
- level 3: `color_F5DCBE` or `color_F6D2B1`
- anything else: the same pair as level 1

The drawable helper returns `DrawableIds.mine_vip_2` and `mine_vip_3` for levels 2 and 3, `mine_vip_3_plus` for level 4, and `mine_vip_1` for a null user or any other level.

The problem is that every id goes through a holder that only mirrors the real generated values. `BindingIds.item` and `BindingIds.viewModel` must equal the variable ids the generated binding classes check in `setVariable`. The layout and colour constants must equal the module's resource ids. Nothing enforces either. Other classes in the module already drift this way: `VipSubViewLayoutBindingImpl` compares against a `BindingIds.vmId` name. I would rather reference the module's generated `R` and `BR` classes directly, so a renamed layout or variable fails at compile time instead of at runtime.

I could regenerate or fix up the holders instead. That keeps two sources of truth and the indirection readers have to chase. Pointing straight at `R.layout`, `R.color`, `R.drawable`, `BR.item` and `BR.viewModel` removes that layer entirely. For the item-binding type I will use `me.tatarka.bindingcollectionadapter2.itembindings.OnItemBindClass<Any>` fully qualified, so the intent is obvious. The existing `OnItemBind` import stays as it is.

The builder calls `.e`, `.c`, `.k` and `.b` keep their current short names. Their naming is unclear, and I still need to confirm that `OnItemBindClass` and the item binding passed to the lambdas expose exactly these methods with the same meaning.

Two edge cases need care:

- **Variable names in the layouts.** `mine_feature_item_layout` and `item_mine_shou_yi_item` must declare variables named `item` and `viewModel`, or `BR` will not contain those fields. The binding impls are moving from `vmId` to `BR.viewModel`, so the layout variable naming has to line up with that.
- **Unchanged mappings.** The colour and drawable mappings must stay exactly as they are, including the level-4 plus artwork and the fall-through for a null user. I am only swapping the id source, not the branches.

The same migration is needed across the other consumers. These include `TGOrderVM` in the data module and the hand-maintained binding impls such as `VipSubViewLayoutBindingImpl` and `ActivityWithdrawHomeBindingImpl`. In those, `allBindingsFlag` becomes `BR._all`, `AppResourceIds.ViewIds.barrier` becomes `R.id.barrier`, and the include layout id comes from the ibase module's `R`. Once nothing references `AppResourceIds`, `BindingIds` or the `w7`/`v7` aliases, those holders can probably be deleted. That still needs a project-wide search first.

For tests, I will cover two things:

- **Colour and drawable mapping.** A unit test should pin down the colour helper for levels 1, 2 and 3 and an out-of-range level, with `light` both true and false. It should also pin down the drawable helper for levels 2, 3 and 4, a null user, and an unknown level.
- **Item bindings.** A test should check that resolving an item binding for a `ResourceBean` yields `R.layout.mine_feature_item_layout` with `BR.item`, and carries the view model under `BR.viewModel`. The same check applies to the shou-yi layout.

A clean compile of every module that touches these ids is the other essential check.